The account registration form no longer lines up with the shared engine and login code it depends on. Several members it calls have been renamed elsewhere: the text-input restriction setter, the container's drawing paint, the renderer's header-drawing call, and the QQ-auth fields passed when registration succeeds. Until the form uses the current names, it fails to build alongside the other screens that already follow the new naming. The form should look and behave exactly as it does now: the same fields, limits, labels, gender boxes with their glow, header image, and post-registration version handshake.

Right now the form calls `setRestricted()` on the account, password and confirm fields. On success it calls `PacketProtocol.sendVersionInfo` with `TAuthQQActivity.authAccount` and `TAuthQQActivity.authToken` when there is no local account. It does all its text and box drawing through an inherited `drawPaint`: the label and hint text, the filled and stroked rounded rects for the male and female boxes, and the per-step glow loop driven by `glowLevel` and `glowColors`. It then draws the header with `FlipRenderer.getInstance().drawBitmaps(createRoleImage)`. Those names belong to code outside this class, and that code has moved on. The sibling screens show the shared paint is now `debugPaint` and the header call is `drawHeader`. That is why this class is out of step.

The cause is not a logic bug in the form. It is drift between the form and the APIs it uses. I could add compatibility aliases in `Container`, the text field class, `FlipRenderer` and `TAuthQQActivity` so the old names keep working. That would leave two names for the same thing, and the other screens already use the new names directly. So I'll update the call sites here to match rather than keep the old spellings alive.

The paint rename is the largest part by volume, but it is mechanical. Every `setColor`, `setTextSize`, `setStyle` and `setStrokeWidth` call, and every `drawText` and `DrawHelper.drawRoundRect` call in the draw method, keeps its arguments and order and only switches to `debugPaint`. One thing I want to confirm is that `debugPaint` is the same inherited instance the old name pointed to and not a separate debug-only paint. Its style carries over from one call to the next: the glow loop leaves it in STROKE mode. The label Y positions of 315 and 456, the hint offsets at `labelX + 310`, the glow colour index clamp `i > 4 ? 8 : i` and the radii `i + 5` all stay as they are.

Two renames need more care than a text swap. The version handshake now passes `openId` and `loginType` in the slots where `authAccount` and `authToken` used to go. I need to check in `TAuthQQActivity` that these fields hold what the server expects for those two arguments, and that they are filled in before registration can succeed. The local-account branch still passes `localAccount` twice and is unaffected. Similarly, the hint text says the account accepts letters or digits. I should check what `setNumericInput` actually allows on the text field and make sure the account field still accepts what the hint promises. If it does not, the hint or the setter choice needs another look.

Nothing else in this file should move. The field widths, `setMaxLength(16)`, password mode, truncation, view state and the `maleLogo` placement stay as they are. I expect other files to need the same renames: other screens that still use `drawPaint`, `drawBitmaps` or `release()`, and any remaining readers of the old auth fields. A project-wide search for the old identifiers should turn those up.

For testing, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that a successful registration with no local account sends the version info with the QQ open id and login type in the same argument positions as before. It should also confirm that the three fields get the current input setting and a max length of 16. A rendering check of the gender boxes with each selection state and a nonzero `glowLevel` would catch a paint left in the wrong style.